After a card number is checked, the app has nowhere to go: no screen shows the check result (the document's data and any errors), and no help screen explains that result. Users need to see what the check returned, and be able to open help from there.

NavigationFragment maps screen tags to fragments in a switch, and any unknown tag throws IllegalArgumentException("No screen for tag …"). The switch has no entry for the result screen ("resultScanF") or for its help screen ("tutorialResultHelp"). So when the card input flow navigates to the result after a check, it would crash. Likewise the result screen's help action, which calls navigateTo("tutorialResultHelp"), would crash.

The fix is to add two cases to the same switch: "resultScanF" returns a new ResultFragment, and "tutorialResultHelp" returns a TutorialHelpFragment. I also import both classes. This keeps to the existing pattern of one tag, one fresh fragment, rather than any separate routing. ResultFragment reads its data from the shared LocationViewModel, so it needs no arguments at construction. A test should type an identifier, wait for the result screen, check the rows in recyclerView_result, and select the help action to confirm it lands on the help screen.